The book collection screen misbehaves in two ways. An empty collection shows a blank list when it should show the "nothing here" placeholder. Loading more is also unreliable. Scrolling to the bottom can append items that come from an older reply, or from a page that was never fetched. When the last page is short, the list keeps trying to load instead of saying it has reached the end. A forced failure also appears around the fifth page. A failed reply still moves the page counter on, so pages get skipped. Users should see the placeholder when they have no collected books, and paging should append each real page once, stop cleanly at the end, and report a real failure as a failure.

Today the load-more listener checks whether the last parsed `myCollectionBean` held exactly 10 items. If it did, it calls `getDataPage()`. Either way it then starts a `RequestS` thread straight away. That thread makes no request of its own. `getSampleData` reads whatever string `getDataPage` stored, when the posted callback runs about 500 ms later. The two tasks are not ordered. If the network reply takes longer than that delay, the thread reads the previous page's string and appends it again. When the page is short, `getDataPage` never runs at all, yet the thread still appends the stale stored string, and nothing tells the adapter that loading has ended.

I want the store to be read only after `getDataPage` has written to it. So I move the `RequestS` start into its own method, `loadMoreFromStore`, and call it at the end of the `getDataPage` callback, not from the listener. The listener then does one of two things. If the last page was full, it fetches. Otherwise it calls `myCollectionAdapter.loadMoreEnd(false)`, which ends paging. Another option would be to lengthen the delay in `getSampleData`, but that only makes the race less likely. It does not remove it.

Inside the callback, `pageIndex++` currently runs on any non-empty reply before parsing, so a bad reply skips a page. `myCollectionBean` is also assigned before the loop, so a partial failure leaves it holding a broken bean. I parse into a local `bean` first. Only after the loop finishes do I assign `myCollectionBean` and advance `pageIndex`. That way the size-10 check always reflects the last page that parsed cleanly. On an exception I keep clearing the store, and I also call `loadMoreFail()` and return, so no store read follows a failure. The adapter then shows its retry state, and the retry asks for the same page again.

The simulated failure comes from `RequestS.mFirstError` starting as true. This makes the first page-5 load fail once, across all threads, until a page-1 request resets it. That failure is not a real error, so I start the flag at false. The comment on `setData` about the page-5 fail-and-retry sequence then no longer holds. I cut that comment back to the counting of `mNextRequestPage`, and I reword the comment on the flag to match.

For the placeholder, the first-page handler in `getDataS` always sets `null_tv` to GONE after `initAdapterS()`. An empty collection therefore shows nothing at all. I make its visibility depend on `mDatas.isEmpty()`. The catch branch still shows the placeholder. A null or empty reply still changes neither branch. I should check that `initAdapterS()` has finished filling `mDatas` by the time I test it, since it builds the new list.

A test should pin down the user-visible part. A logged-in user with no collected books opens the collection from the My tab, and the placeholder view becomes visible. `null_tv` is probably bound to `R.id.picture_ll`. I should confirm that before asserting on that id. The test has to wait for the view, because the first load is asynchronous. Paging behaviour is harder to drive from a host test. At least a collection with fewer than 10 items should end loading, not append duplicates.